The downloads-in-progress page of the downloads screen does not work as written. Its list code calls members that are not part of the RecyclerView or fragment API, so the page cannot build or run. On resume the list is not refreshed and the fragment lifecycle is not completed. Long file names are never shortened to fit the row. The page needs to open inside the downloads screen, refresh its rows whenever it resumes, hide the selected row, cap long names, and start the first queued download using the application's shared download intent.

Several members used in this fragment have unclear names and do not match the public API. The bind code compares the adapter's selectedPosition with holder.c() and toggles visibility on holder.t. onResume sets a field X instead of calling through to its superclass. It then calls getAdapter().c() to refresh. onCreateView builds a throwaway new l_2(context), whose result is never used. For ViewHolder, the matching members are getAdapterPosition() and itemView, and for the adapter it is notifyDataSetChanged(). I will use those, drop the l_2 line and its import, and call super.onResume().

The super call matters most. MainBaseFragment is probably a Fragment subclass, and a fragment that skips super.onResume() fails the framework's check on resume. Setting a flag by hand does not satisfy that check. The refresh call keeps its place inside the existing try block. That block also runs TextUpdateRunnable(2, host) through the MainActivity owned by the Downloads host. Any failure, including a failed cast to Downloads, is still only logged.

The width cap has a quieter bug. The holder implements onGlobalLayout, but nothing in the constructor registers it, so nameText.setMaxWidth never runs. I will register the holder on itemView's view tree observer next to the delete button wiring. The callback already waits for a nonzero width and then sets widthAdjusted, so it subtracts the 35dp margin only once. I could measure in onBindViewHolder instead, but on the first bind the row has no width yet. The layout callback is the point where a measured width exists, and it is already written to expect that. Recycled holders keep widthAdjusted, which is fine because row width does not change between items. Visibility, by contrast, is set on every bind so that a value from an earlier row does not carry over.

startFirstDownload reads an intent field off FacebookVideoDownloader. The field it names, downloadServiceIntent, is not what the application class exposes. The intended field is probably downloadIntent, but I still need to check the application class before relying on that. The logic around it stays as it is: only the head of downloadItems is started, and putExtra overwrites keys on the shared intent.

The new Downloads host attaches this fragment through a FragmentOnAttachListener and sets host and downloadsHost. That host should be checked against the fields used here. A Robolectric test opening the downloads screen from MainActivity should pin down several things. The page inflates with a RecyclerView adapter attached. Resuming does not throw and rebinds queued DownloadInfo rows. The row at selectedPosition is INVISIBLE while the others are VISIBLE. After layout, the name's max width equals the row's width minus 35dp. Starting the first download puts only the head item's details into the application's intent.